The agreement screen's binding looks up its title view through Glide's R class, while every other view id comes from the app's own R. If Glide's title id and the app layout's title id differ, the title never binds. The title should resolve against the app's own resources, like the other views.

AgreementBinding imports com.bumptech.glide.R. Its static block therefore registers R.id.title from Glide's resource class at index 1 in sViewsWithIds. The other four ids (tv_sub_title, contentText, disAgreenView, agreenView) are written with the fully qualified com.elretra.voicetotext.R. A comment even states that R here is Glide's. Relying on a library's R for an id that belongs to the app's layout is fragile. The id value only matches if resource merging happens to give both the same number, and that probably depends on how the project's R classes are generated. I want the title to come from the same R as everything else.

The simplest fix is to change the import to the app's R. Then all five puts can use plain R.id.*, and the explanatory comment no longer applies, so it goes. I could instead fully qualify the title id and keep Glide's import, but nothing else in this file appears to need Glide's R. I should still check the rest of the file for any other R reference that relied on the Glide import. A test should inflate the agreement layout and confirm the title view is found at binding index 1, alongside the other four.